Opening the phone verification screen sends a second SMS code on top of the one the phone entry screen has just sent, while tapping "resend" does nothing at all. The screen should only show that a code was sent to the phone when it opens, and send a new code when the user taps resend.

In onCreate, PhoneVerificationActivity stores the phone from the "extra_phone" extra on the presenter, sets itself as listener and then calls presenter.resendCode(). Judging by the comments, resendCode sends a code and calls back through the listener into showSmsSent for whatever phone is stored. The previous screen has probably already sent the first code, so the user receives two. Meanwhile onResendClicked, bound to R.id.tv_resend, has an empty body, so the button is dead.

I'll move the resendCode call into onResendClicked and have onCreate call showSmsSent(phone) directly, so the notice still appears without a network request. That also removes the ordering constraint the old comments describe; I keep setPhone and setListener because the resend path still needs both. A missing extra still leaves the phone null, which showSmsSent now receives directly, so I need to check it handles null. A test should check that opening the screen makes no resendCode call and that tapping resend makes exactly one.